The customer message list code uses numbered names like headerView4 and headerView1 for its list headers, so it is hard to tell which header is the empty-state placeholder and which is the search bar. Rename these and a few other vague identifiers to say what they are, with no change in behaviour, so the adapter and fragment are easier to follow.

In CustomerMsg the adapter holds a View called headerView4. It receives it through the constructor and, in notifyDataSetChanged, adds it as a list header when rooms is empty and removes it otherwise. In MsgStub the same view is inflated from view_no_msg with a height of the display height minus 268dp. That makes it the empty-state header. Its sibling headerView1, inflated from view_search, is the search bar. The numbers tell a reader nothing, so I'm renaming them to emptyHeader and searchHeader. The field, the constructor parameter and every use change together, so nothing is left pointing at the old name.

While I'm here I'm also giving the onClick parameter a clearer name (v instead of arg0) and dropping a redundant (View) cast on net_state. In MsgStub I'm renaming the pull-to-refresh local from model to stored so it doesn't read like a single RoomModel. This is a pure rename with no logic change. The remove-then-add order on empty rooms stays exactly as it is. Any other code that calls the CustomerMsg constructor passes the argument by position, so it still compiles. No new test is needed beyond checking that the empty header still appears and disappears as rooms changes.